Changing the country still goes through the old settings repository, with its save call and r chaining, and rebuilds the currency from a raw string. Move it to the repository interface in app.settings that language and currency changes also adopt, so the three localization flows save and apply settings the same way.

Today ChangeCountryImpl reads the localization state once, calls settingRepository.save with the state's language, the new country.code and state.currency, and chains applyCountry through r. applyCountry wraps localizationState.currency in a new CurrencyCode. The repository is moving to app.settings, and its operation is now getLocaleCompletable(language, country, currency), which takes the country and currency as plain strings and returns b_2. The state now exposes currencyCode as a CurrencyCode value instead of a raw currency string.

So I switch the import, call getLocaleCompletable with state.language, country.getCode() and state.currencyCode.getCode(), and chain the update with doOnComplete so the app is only updated after the save completes. applyCountry passes localizationState.currencyCode straight through rather than rebuilding it. The country stays a String that gets wrapped in CountryCode. The sibling use cases and the DI wiring change the same way. A test should check that the repository gets the right three strings and that updateAppLocalizationUseCase runs only when the completable completes, not on error.